The version check in HomeActivity's update logic parses versions into variables called a, b and c. A reader has to work out from the comment which one is the current, installed or minimum version. The names should say what each value is, and the behaviour should not change.

The update check strips dots from appCurrentVersion, appVersion and appMinimumVersion and parses each to an Int. The results go into a, b and c. Then it checks b >= c, and inside that, a > b, before it looks at checkUpdateFlag and shows the optional dialog. The comment above already explains the example in terms of current, installed and minimum. The single letters throw that meaning away, so anyone reading the conditions has to map the letters back by hand. It is easy to swap two of them without noticing.

I'm renaming them to currentVersion, installedVersion and minimumVersion to match the comment's wording. The parsing stays as it is, and so do both comparisons and their order. Nothing else changes: the dot-stripping, the toInt calls and the flag handling are all untouched. These are locals, so nothing outside the method needs updating. Behaviour is identical, so an existing test for this logic should pass unchanged. If none exists, one worth adding would check that installed "1.0" against minimum "1.0" with current "1.2" shows the optional dialog once.